When a story's later item is playing and I open a different, shorter story, leaving that second story should not disturb the first one's playback. The original item should keep playing in the background instead of failing or being stopped.

Right now StoryDetailActivity.onPause checks whether playingIndex is above -1 and whether audioList.get(playingIndex) is a video, and if so it stops and clears the shared mediaPlayer. But playingIndex and mediaPlayer are static and belong to whichever story is playing, while audioList belongs to the screen that is pausing. If story st1 is playing item 2 and I open st2, which has only one item, then pausing st2 indexes its own one-item list with index 2. That probably throws. Even when it does not throw, it checks the wrong story's item and may drop audio that should keep going. The fix is to first check that playingStoryId matches this screen's storyId, so a screen only stops playback for its own video. I considered a bounds check on audioList, but that would still look at the wrong story's item.

Other lifecycle methods may index audioList in the same way and still need a look. I want a test that plays st1 item 2, opens st2 and waits for its adapter to report one row, presses back and destroys that screen. It should then assert that playingStoryId is still st1, playingIndex is still 2, and the mediaPlayer is still playing.